CareFragment keeps a date formatter that nothing uses, plus the matching import, and a doc comment on today() that still mentions it. Similar dead code exists elsewhere. I want this leftover cleared out so the code matches what actually runs and readers aren't misled.

In CareFragment, the private dateFmt field is a SimpleDateFormat for yyyy-MM-dd with Locale.getDefault(). As far as I can tell, nothing in the fragment reads it any more. It is probably left over from before today() and the date picker built the yyyy-MM-dd string themselves. I'm deleting the field. I'm also deleting the java.text.SimpleDateFormat import, because it is only needed for that field. Calendar and Locale stay, since the date code presumably still uses them.

The KDoc on today() says dates share the same shape "as the picker output and dateFmt". With the field gone, that wording would point at something that doesn't exist, so I'm trimming it to mention only the picker. Its actual point, that stored dates parse the same way wherever they were entered, still holds.

This is part of a wider tidy-up of redundant code. TextExporter has an unused dateFmt too, and there are some pointless local aliases in PieChartView, TroubleshootFragment and HomeFragment. None of it should change behaviour. The compile check is the main thing to confirm, and a quick test that today() still returns a yyyy-MM-dd string would pin down the format.